The user-info record list and other paged lists fill containers with different names per activity: recordsLayout, lectureContainer, and so on. Handlers therefore cannot treat these activities alike. The write and speak rows in the user-info response should go into the same shared list container the other handlers use.

Right now UserInfoResponseHandler2 inflates a recommend_item row for each chapter. It tags "write" rows with the chapter object and gives them a WriteRecordClickListener, and gives "speak" rows a SpeakRecordClickListener. It appends both kinds to activity.recordsLayout. UserCommentsResponseHandler also writes to recordsLayout, and TutorLecturesHandler writes to lectureContainer. Every handler has to know which field name its activity uses for the same job, which is the list that response rows go into. I am moving these handlers onto one field, listContainer, so the naming is uniform. The comments and lecture handlers change along with this one.

The row construction, the tags and the click listeners stay exactly as they are. Only the target container changes. The activity side probably still needs work: listContainer has to be declared and bound to the view that recordsLayout points at now, or these rows will land somewhere else or hit a null. I also need to check for any leftover reference to recordsLayout, such as clearing the list on refresh or paging. A test should confirm that write and speak rows still appear in order in the visible list and still open the correct record on click.